The message list screen and the code around it talk to the messages backend through a client field and a result type whose names are meaningless, such as a_2, with calls like a(), c(), e(). Nobody reading the paging code can tell which call loads posts and which loads messages, or which accessor holds the status and which holds the JSON body. Moving to a newer backend client library makes this worse. I want the list screen, the new-post screen, the client factory and its tests to use the library's readable API names, with the same behaviour as today.

Today the message list fragment stores its backend client in a field typed as com.c.a.a.a.a_2. Its FetchPostsTask is an AsyncTask whose result type is com.c.a.a.a.a.a_2. In fetchPosts it records param[1] as lastId. When msgType is 17 it calls apiClient.a(category, lastId). For every other type it logs "getMessages2" and calls apiClient.c(...). Either way it then runs the request with e(). parseResponse treats a null result as a failure. It reads the status through e().intValue(), and anything other than 1 shows a() as a toast. Otherwise it parses a() as JSON and reads the "data" array. The logic is fine. The trouble is that every name is opaque, and the existing comments have to explain what a and c mean.

The backend client library exposes the same operations under readable names. ApiClientFactory is moving to the readable HTTP client names as well: HttpRequestInitializer.initialize, setApplicationName, setRootUrl, setDisableGZipContent and build. Its create() returns ApiService. That means every caller that still declares the opaque client type has to move too, and the fragment is one of them. I will type apiClient as MessagesApi, which the ApiService returned by create() presumably satisfies. The two calls become getPosts and getMessages2, each run with execute(). The result type throughout the task becomes ApiResult, which the tests already import, with getStatus() and getData() replacing e() and a().

I could keep the field typed as the concrete ApiService, since that is what create() returns. Declaring the messages interface is narrower and says what the fragment actually uses. NewPostFragment's client field gets the same treatment for consistency. I will not restructure the task itself. Renaming only the types and calls keeps the change mechanical and easy to check against the old behaviour.

The edge cases all stay where they are. The retry loop still allows at most four attempts, with retries running from 0 to 3 and each exception counting one. A null result still ends in the try-again toast. Status is still compared to exactly 1, and on any other value getData() is still the toast text. An empty "data" array still returns early. The type 17 branch still selects the posts call, and every other type still selects getMessages2. I need to make sure getStatus() returns a boxed Integer, since the code keeps calling intValue() on it, and that getData() is the same JSON string the old a() returned. I also need to update the comment above the call site so it names the new methods.

Beyond the files I am touching, I still need to check anything else that calls create() or holds the old client or result types. Anything that does still uses the opaque names, even though the factory already returns ApiService. The onPostExecute and doInBackground overrides must change their generic type together with the class declaration, or the AsyncTask signature will not match.

The ApiClientFactoryTest should pin down both paths through the new names. Calling getPosts("101", "9005") against the test server should return data whose single entry has id "9004". Calling getMessages2("4", "0") after the server has stopped should throw IOException. That checks the factory's transport and root URL still work after the rename, and that the fragment's retry path still gets exceptions it can catch.